On the release-topic screen, deleting the last image leaves the image grid empty, so there is no tile left to tap for adding a photo. Also, when a picked photo is not compressed, no upload path is set for it. Both should work so users can post topic images reliably.

Right now the delete handler in the item-child click listener just calls mAdapter.remove(position). When that removes the only entry, the adapter's data is empty. The grid probably depends on a blank UpLoadResultEntity acting as the "add" tile, so an empty list means the user has no way to call choosePhoto() again. I'll keep the remove and then, if getData() is empty, add a fresh UpLoadResultEntity back. I'll also reword the comment, since validation then sees a placeholder and not an empty list. I still need to check that validation really treats a bare UpLoadResultEntity as "no image". The code elsewhere suggests it does, but it needs a look.

In the photo result handling, path is only set when media.isCompressed() is true, so uncompressed picks leave path unset before the upload with type 1. I'll add an else branch that uses media.getPath(). A test should delete the sole image and check that one placeholder remains, and should pick an uncompressed photo and check that its original path reaches the upload.